The Hilt base class for the chat activity refers to helper types that the Hilt runtime does not provide: a component interface and cast helper under an `injection` package, and a ViewModel factory under a `viewmodels` package. Sibling base classes point at yet other made-up packages. The activity should depend only on the real Hilt runtime classes for component access, unchecked casting and the default ViewModel factory. That way it builds against the Hilt dependency the project already uses, and it matches its sibling activities and fragments.

Right now `Hilt_ChatActivity` implements `injection.GeneratedComponent` and returns that type from `componentManager()`. Injection goes through `UnsafeCasts.cast(this)`, and `getDefaultViewModelProviderFactory()` delegates to `viewmodels.HiltViewModelFactory.createActivityFactory`. None of these names belong to the Hilt runtime, while `ActivityComponentManager` already comes from `dagger.hilt.android.internal.managers`. So the class mixes real Hilt with packages that probably don't resolve, and the sibling classes use other invented packages such as `hiltinternal` and `hiltlifecycle`.

My plan is to align every reference with Hilt itself. The class will implement `dagger.hilt.internal.GeneratedComponentManager` and return that type from `componentManager()`. The cast will become `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the factory will come from `DefaultViewModelFactories.getActivityFactory` in `dagger.hilt.android.internal.lifecycle`. I considered introducing local shims under the existing package names, but that would only hide the mismatch and let the classes drift further from the library. Pointing straight at the runtime types is simpler.

Some behaviour should stay exactly as it is. The `injected` flag still limits injection to a single run. The cast to `ChatActivityInjector` via `generatedComponent()` is unchanged, and the default factory still wraps `super.getDefaultViewModelProviderFactory()` instead of replacing it. `componentManagerInternal()` should still satisfy the new return type, since `ActivityComponentManager` presumably implements `GeneratedComponentManager`, but I'll confirm that. The same rewrite has to reach the other activity and fragment base classes. The fragments also need their context check moved to Hilt's `FragmentGetContextFix`.

A test should confirm three things:
- The module compiles.
- `ChatActivity` receives its injected members exactly once.
- ViewModels from the default factory get their dependencies.